PlaylistEntry's public fields carry media-playlist names (track, index, played) even though ActionGroup uses them for a scheduled step, its start-time offset, and whether it has been started. Rename the fields and constructor parameters to match that meaning, so the timing code reads correctly and does not mislead maintainers.

PlaylistEntry holds a Controllable, an int and a boolean. ActionGroup treats the int as a time offset: it subtracts it from the current time before starting the child, and adds it to the child's duration to get the group's length. The boolean records whether start() has already been called, and reset clears it. Calling these "index" and "played" suggests a position in a list and a finished playback, and both readings are wrong. So I will rename them to step, startOffset and started, and rename the constructor parameters to group, step and offset. Because the parameter now shares its name with the field, the assignment needs this.step. Assignment order and initial values stay the same.

The fields are public, so every reader in ActionGroup needs updating: the done check, the duration, tickChild, stop and reset. Other files that touch these fields probably need the same edit, and I still need to check for them. The parameter javadoc above the constructor still names segmentIndex and should be brought in line. Since nothing changes at runtime, existing tests on group duration and start timing should pass unchanged.